Several screens build share images: a footer text strip and a white background behind a header logo and the captured content. They resolve colors through an unclear helper, com.microsoft.clarity.h0.b.c, whose purpose is not obvious from its name. The colors should be resolved through the standard, readable AndroidX API instead, with the same rendered result.

In ShareMatchScheduleActivityKt, the image-building code calls com.microsoft.clarity.h0.b.c(this, R.color.black_text) to set the footer Paint's color. It calls the same helper with R.color.white to fill finalCanvas before the header bitmap is drawn. The name says nothing about intent, and reading it I can only infer that it resolves a color resource. The AndroidX call ContextCompat.getColor(context, id) does that clearly and handles the lookup across API levels, theme-aware from API 23 on. I use the fully qualified androidx.core.content.ContextCompat at each call site, as the fragments sharing similar code do. That keeps me from touching this file's imports or risking a clash with other short names. If no other code in the file uses the old import, I can drop it.

The same helper appears in other share-image code. There the b.a variant also needs to become ContextCompat.checkSelfPermission, so every call site should move together. A test should check that the footer text still renders in black_text. It should also check that the areas beside the logo still come out white rather than transparent.